The local underway-order store is unreliable. After an insert, a later update on the same helper can fail. Deleting a stop by its row id does not remove that row, because the delete matches a different column. The hall depends on these local rows staying accurate, so both problems need fixing.

The DBHelper methods update, updateUnderwayState, del and del_order only call getWritableDatabase when the cached db field is null. Other methods, probably insert among them, seem to close db once they finish. The field stays non-null but points at a closed database, so the next update would probably fail on an already-closed object. The fix is to also reopen when !db.isOpen(). I prefer this to removing the close calls, because it keeps the existing open-per-call pattern consistent across all four methods. Separately, del(int id) filters on sell_absId. Callers pass the row's _id, so the filter should be "_id=?", the same as del_order.

The test calls update before any row exists, then insert, then update again with an order_id. It pins down that exactly 1 row is updated. It then stores a second order and deletes _id 1. Only the 1002 row should remain. Its other columns should be null.